The checkout pay-with helpers in this file no longer match the shared checkout and payment utilities they call. Several helpers there are now used as extension functions or properties, and some models have renamed constructor parameters. This file, and the modules that depend on it, no longer build. I want these helpers updated to the current shapes without changing what users see. That covers card status, card error flags, the supported-pay text, the gift-card and total display, phone nicknames with dial codes, UA addresses, and the auto-debit/cashier swap. Checkout must compile and keep behaving as before.

Right now this file calls the older shapes of several shared pieces. It calls a `getCountryDialCodeMap()` function and free functions `isAydenCreditCard(it)`, `isCreditCard(it)` and `removeCurrencySymbol(...)`. It builds `CardStatus` with `paymentSubTypeLists`, `CardErrorData` with `hasMissingShipping`/`hasExpired`/`hasMissingBilling`/`hasInvalidExpCard`, and `Address` with `region`. For the auto-debit swap it builds `PaymentTypeWrapper` with `isAutoDebit`/`accountPayment`. The neighbouring code has already moved on. `PaymentTypeWrapper` reads `isExternalPay`/`externalPay` and calls `it.isCreditCard()`. Other callers use `getGenericNetworkErrorMessage()` as an extension, and they import `getCardStatus` from the paywith package. So this file has to follow the same conventions.

Most of the work is mechanical: use the receiver forms and the `countryDialCodeMap` property. The renames need care, because a wrong field mapping would still compile and silently swap error flags. I'll map them one to one. `CREDIT_CARD_ID_SHIPPING_ADDRESS_NOT_LINKED` goes to `verifyError`, `OR_CREDIT_CARD_EXPIRED` to `expireError`, `MISSING_BILLING_ADDRESS` to `billingError`, and `OR_CREDIT_CARD_INVALID` to `notValidError`. The `ConsigneeRegion` value goes into `regionName`. `CardStatus` now takes `paymentMethodModels`, which appears to be non-null. Since `getCreditCardPaymentMethodModel` may return null, I'll pass an empty list in that case rather than push nullability into the model.

The auto-debit swap is the one spot where the meaning of the wrapper matters, not just its spelling. `PaymentTypeWrapper.paymentTypeForDisplay` only has branches for credit card, accounts pay and external pay. Filling `isExternalPay`/`externalPay` with the counterpart found by `equalsIgnoreCase(autoDebitPayName)` is probably how display and `contains` recognise it. I'll keep it for both directions of the swap, as before, and update the comment so it no longer talks about `isAutoDebit`. If no counterpart name is resolved, the call still gives `PaymentTypeWrapper()`.

I have to keep some edge cases intact. In `hasGiftCardApplied`, a blank or null amount means no gift card. An amount that parses to exactly 0.0 after stripping the currency symbol also means none. A non-numeric amount still counts as applied, because a null parse is not equal to 0.0. The safe call on `formattedAppliedGiftCardAmount` only satisfies the type checker after the blank check. In `totDisplay`, `getAvailableLineItems()` now looks nullable, so I'll switch to `isNullOrEmpty()`; a null list then shows the "--.--" placeholder like an empty one. The dial-code lookups keep their fallbacks: the nickname path stays wrapped in `runCatching` and can still render "+null". `formatPhoneNumber` still falls back to "1" when the country is missing from the map.

Beyond this file, other places are being aligned in the same pass: `PaymentTypeWrapper`, `PaymentMethodListAdapter`, `ExpressPayDataSource` and the composable that imports `getCardStatus`. I'd still check any other callers of the old `CardErrorData`, `CardStatus` and `Address` parameter names. `CardErrorData`'s consumers should read the new flag names with the same meaning.

Tests should pin down several things. First, `getCardError` sets exactly one flag per error code, and every flag stays false for a null list or null entries. Second, `hasGiftCardApplied` covers the blank, "0.00"-after-symbol and non-numeric cases. Third, `totDisplay` returns the placeholder for null line items. The dial-code fallback "+1" and the `regionName` mapping in `toUAAddress` need coverage too. `getSupportedPayDisplay` should still list the chosen card's display entries before the non-card ones. Finally, the swap in `getPaymentTypeWrapper` should produce an external-pay wrapper holding the matched counterpart.